The toString methods of the job filter classes pick field names and operator symbols with bare numbers: filter ids such as 3000 to 3004, and operator codes 0, 1 and 2. A reader can't tell what each number means, and the printed text can quietly drift from the real definitions. The switches should name the ids and operators they mean, and the printed output must stay the same.

In JobFilterDate, toString switches on getFilterId() over the literals 3000 to 3004, mapping them to LAST_END, LAST_HEARTBEAT, LAST_START, NEXT_START and STATUS_TIME. Anything else falls to the default, which the comment says prints !UNDEFINED!. It then switches on getOperator() over 0, 1 and 2. When isNegative() is true it prints the complement (" != ", " <= ", " >= "); otherwise it prints " = ", " > ", " < ". The numbers carry no meaning on their own. The same pattern repeats in the int, char, bool, string and job-runs filter classes, so I'm fixing them together.

I'll use case labels with named constants: FLT_LAST_END through FLT_STATUS_TIME for the ids, and IFilterLeaf.EQUAL, GREATER and LESS for the operators. Java case labels must be compile-time constants, so these need to be static final ints. Probably they are declared on the filter interfaces this class implements, but I still need to check that each one really holds the literal it replaces. If any constant differs, output changes silently.

Unknown operators still print nothing, and -1 still skips the switch. A test should build each id and each operator, negated and not, and compare against the current strings. It should also cover an id outside 3000 to 3004.